Row, Column and Box no longer build against the shared model-view contract and helpers. Each file uses NoStyle but imports a style type it never uses, seeds its model with an outdated factory, inflates through an outdated helper, and overrides a method the contract probably no longer declares. The three containers need to compile again and keep working, with bind still callable directly.

Today each container sets styleFactory to return NoStyle while importing LayoutStyle instead. It seeds its model with defaultModel(), inflates its layout in init through inflate(...), and exposes bind(model) as the override of the ModelView contract. bind runs the child builder, clears the current views, and then moves whatever ChildRegistry.current() collected into the container. The shared pieces have probably moved on: the model companions now offer create(), the inflation helper is inflateView, and the contract's entry point is createView rather than bind. That leaves these classes out of sync, so the imports, the model factory call and the init call need updating.

I want bind to survive as a plain public function, because the convenience overloads in Row and Column call bind(...Model(style, child)) and other callers may too. So createView just delegates to bind instead of replacing it. Renaming bind would break those callers for no gain. The order inside bind has to stay as it is: the builder fills the registry before removeAllViews and the loop that reads it. A test should check that building through createView and through bind gives the same children in the same order, and that Row still lays them out horizontally.